There is no screen for registering a freight sender/recipient pair along with the freight components its CT-e should carry. A new form needs to save the pair together with the components the user checks, and read its active flag, company and registration date back.

Today the RemetenteDestinatarioFrete entity has a plain @ManyToMany to ItemCompFreteRemDest through the remetente_destinatario_frete_componentes_frete join table. That means saving the pair only writes join rows for items that already exist. The new frame builds fresh ItemCompFreteRemDest rows, one per ComponenteFrete it lists, so those items are transient when the pair is saved. Without cascading, Hibernate would probably fail on the unsaved references. I could have the frame save each item through its own DAO first, but putting cascade = CascadeType.ALL on the relation keeps the pair and its items as one save and one delete. I still need to look at whether items are shared between pairs, because ALL also cascades removal.

The entity also has setters for ativo, empresa and dataCadastro but no getters. The frame needs the getters to fill the active checkbox on load and to keep the company and registration date when editing. The UI test should check that only the two checked components, "Frete peso" and "Pedagio", end up attached after saving.